The password entry box ignores any android:hint set on it in the layout XML. The hidden field that actually receives input gets no hint, so accessibility services such as screen readers cannot say what the boxes are for. A hint written in the layout should reach that input field and describe what to type.

PayPwdEditText is a RelativeLayout that builds its own EditText, mEditText, inside the init method that takes pwdLength. That EditText has a transparent background and text, a hidden cursor, a numeric password input type and a length filter. Nothing reads android:hint from the attributes the view was inflated with, so the real input field carries no description. I'll keep the hint in a field, read it in the two-argument constructor, and call setHint on mEditText during setup. The text color is transparent, but the hint has its own hint color, so the hint will probably be visible on screen. It also sets the field's description for assistive tools.

I read the attribute with attrs.getAttributeValue on the Android namespace instead of obtainStyledAttributes, because I only need one attribute and no styleable has to be declared. The catch is that this returns the raw string. A value like @string/... comes back as an @ followed by the numeric resource id, not the resolved string, so I should check how callers write the hint. The one-argument constructor leaves hint null, and setHint(null) is harmless. The init method has to run after construction, which it does, since it is called separately.

A test should inflate the view with a literal android:hint, run init, and assert that mEditText.getHint() equals that text. It should also check that a view with no hint ends up with a null hint.